The sort bottom sheet hands the user's choice to a hook called onSearchSelected. The name suggests a search happened, when a sort order was picked, and the list screens share the hook and read wrongly because of it. Other code in these fragments has names that mislead too. The variable for the search field is called searchTerm, and sort lambdas name every result poi although routes are sorted too. A redundant else branch sits in the SortBy when. These names should say what they hold, and behaviour must not change.

In SearchFragment, the hook that BaseFragment's sort sheet calls is onSearchSelected. It records sortBy and reruns the search at once. The name is misleading because the call means a sort order was picked. I'm renaming it to onSortBySelected. That has to happen everywhere together: the open declaration in BaseFragment, the three click listeners on the best-match, closest-to-me and alphabetical rows, the override in GeoItemsFragment, and the KDoc on the SortBy enum. A partial rename would probably break the build, since the overrides would no longer match anything. I'm renaming rather than leaving an old-name alias, because a leftover alias would keep two hooks and invite overriding the wrong one.

Inside SearchFragment, searchTerm holds the EditText, not its text, so searchEditText fits better. The sortBy lambdas call each element poi, but the merged list also has routes, so result is more honest. The `else -> Unit` in the when over SortBy is probably only there to cover all cases. If the when already covers all three enum values, removing it lets the compiler flag any fourth value that gets added. I need to confirm BestMatch has its own branch.

Nothing here should change behaviour. A test should check that each sheet row delivers the matching SortBy to the override. It should also check that the alphabetical sort and the closest-to-me sort, where a missing distance goes last, keep their current order.